The deck actions in the UI layer still point at the old data and session API, so this part of the app no longer lines up with the rest of the project. The types and members it uses for deck ids, list updates, import merging, user messages, navigation, the update check, speech callbacks and undo snapshots have been replaced. Importing cards, checking for updates, speaking text and undoing a review answer should all work against the current API again. Each action must behave exactly as it does today.

DeckActions is one handler with four cases. Case 0 imports parsed cards. With nothing parsed it shows the "found" message with n = 0. Otherwise it looks up the target deck, creates a new one if there is none, merges the cards in, updates the repository under the old deck id, clears the parsed cards, shows "imported" with the count and navigates to that deck. Case 1 starts an update check on a coroutine scope. Case 2 speaks text with a callback. The default case pops the newest undo snapshot and restores the session from it. All of this is written against helpers that are gone now: DeckIds.sequence, DeckUpdate, SessionRoute, ImportTask, MessageCallback, SessionSnapshot and SnapshotRestore. It also uses view model, repository, transfer and session members under their old names.

The fix is to follow the current API and change nothing else. The id counter now lives on DeckMessage.counter. The list changes go through DeckListTransform, which takes the same deck and mode arguments (2 for a new deck, 1 for the merged one), via updateData and updateDeck. DeckTransfer is now an object, so I reach it through INSTANCE. getSeparators takes the place of entries. appendCards takes the place of mergeCards and returns a kotlin.Pair, so the updated deck comes from getFirst and the imported count from getSecond. I will reword the comment above it to match. Messages go through setMessage, and navigation goes to DeckNameTarget, still with the pre-merge id. I could keep thin shims under the old names, but that would leave two ways to do each thing. The other UI code already uses the new types, so I use them directly.

For the update check, the coroutine block now comes from CheckUpdateCoroutineKt.checkUpdate. Its argument order is repo, string resources, then the two states. The states have to be cast to androidx.compose.runtime.MutableState, because F.e0_2 is the type they are held as here. Before the call, the busy flag is still set to true and the result state to null. Speech keeps the same speak arguments but passes a WipeOrTtsAction with kind 1 and the same repo and resources.

Undo needs the most care. undoStack is now typed as a List, not an ArrayList. The snapshot is a CardReviewState, and the restore mapper is CardFilterMapper with kinds 0 and 1. The session fields are renamed: cards becomes cardIds, history becomes answers, learnedIds becomes seenIds and swipeOffset becomes progress. On the snapshot side, cards become queue, the index becomes deckIndex, the learned set becomes tags and the direction becomes streak. The index is now written into skippedCount. Names like skippedCount, tags and streak read oddly for what they hold here, so I need to check that these fields really carry the same values before I rely on the mapping. The order stays the same: the repository first, then the in-memory fields, then undoVersion and haptics. An empty stack still does nothing.

The deck-creation path is unchanged apart from the counter's owner and the list update. It keeps the time part, the five-character random part and the sequence taken modulo 1000, plus the default name, the language pair and the timestamp. The update is still keyed by the deck's id from before the merge. Other files that still refer to the removed helpers need a look as well.

Tests should pin down four things. First, the import of an empty parse shows "found" with n = 0. Second, a new deck is created with mode 2 and the repository is updated under the old id with mode 1. Third, "imported" carries the second value of the pair, and navigation targets that old id. Fourth, undo on an empty stack is a no-op. When the stack is not empty, undo restores the queue, the counts and the seen set, and sets progress to the stored c() times the direction times 1.1, so 400 with -1 gives -440.